The acceleration fuel screen calls the shared building blocks (the bottom-toolbar base view, steppers, toolbar buttons, digital readouts, the OK alert and the help dialog) and its view model using argument and method names that no longer match what those pieces expect. The screen should line up with the same names the cold start and crank fuel screens use, so it builds again. Its behaviour must stay the same: steppers are editable only while connected, readouts show their overlays, and the toolbar buttons and dialog buttons still navigate and dismiss.

Right now AccelerationFuelView builds its layout through BaseViewBottomToolbar with topToolbar, bodyContent and bottomToolbar. It passes each of the three steppers stepper, isEnabled and isActive. Toolbar buttons get onClick, buttonDrawable, buttonPressedDrawable, buttonDisabledDrawable, isActive and textSize. The readouts get label, valueSuffix, isEnabled, isActive and textSize. It also calls view model methods such as clickedHome, clickedAdvanced, clickedOK, clickedAlertDialogOK and clickedHelpDialogOK. The sibling screens are being moved to one vocabulary at the same time: toptoolbar, content and bottomtoolbar for the base view; viewmodel, enable, available and size for StepperView; action, imageNormal, imagePressed, imageDisabled, enable and textsize for ToolbarButton; dismiss for OKAlertDialog; acceptaction for CheckmarkDialog. The view model side becomes clickedHomeBtn, clickedAdvancedBtn, cancelAlertDialog and cancelHelpDialog. This screen is probably out of step with the shared composables and will not compile until it uses the same names.

I could add aliases or overloads to the shared composables so this call site keeps its old names. That would leave several spellings for the same parameters, and the whole point is one consistent set across screens. So I will rename at the call site with named arguments, which keeps each mapping easy to read and check.

The mapping has to keep the meaning intact, and two spots need care. On each stepper the old isEnabled carried isConnection and isActive was always true. Those become enable = isConnection and available = true, not the other way round. Otherwise steppers would become editable while disconnected, or connection would stop mattering. I will also update the comment above the first stepper so it refers to available instead of isActive. The readouts are the opposite case. There isEnabled was the constant true and isActive carried the per-readout overlay flag. So those become available = true and overlay = throttleOverlay, rpmOverlay, shortftOverlay and afrOverlay. Label becomes title, valueSuffix becomes unit (still null), and textSize becomes size, still computed as size.width * toolbarTextSize. Toolbar buttons keep their drawables, keep enable = true, and keep the same textsize formula.

For the view model calls, the home, advanced and OK buttons go to clickedHomeBtn, clickedAdvancedBtn and clickedOKBtn. clickedBack keeps its name. The alert's dismiss calls cancelAlertDialog and the help dialog's acceptaction calls cancelHelpDialog. The alert still takes precedence: the help dialog appears only when showAlertDialog is null and the help flag is set, and that let/run structure stays unchanged.

I still need to check that the acceleration fuel view model actually exposes clickedOKBtn, cancelAlertDialog and cancelHelpDialog. The other screens suggest the view models share a base, but the OK button one may be specific to this screen. I also need to confirm that DigitalSingleView really takes title, unit, available, overlay and size in that form, since none of the sibling screens visibly call it. Other screens that use these components probably need the same sweep.

A test should pin down behaviour rather than names. With no connection, all three steppers must be disabled, and they must be enabled once connected. Each readout's overlay must follow its own flag. Tapping home, back, advanced and OK must reach the matching view model method. Dismissing the alert must clear it, and the help dialog must appear only when no alert is pending.